Opening a bookmark's share screen starts the bookmark's video download on the view model's default context, which is probably the main thread, so the screen can stall while the file is fetched. The download should run off the main thread, the way the app starts it elsewhere.

Today the load effect in e_2 reads the bookmark id and, inside queueStateUpdate, launches DownloadBookmarkVideoContinuation in viewModel.viewModelScope with no dispatcher, then marks isDownloading. That scope probably runs its work on the main thread, so the network and file work shares a thread with the UI. The guard that skips the launch while a download runs or once videoFile exists is fine and stays as it is. So does the cache name built from the two ids.

I want the launch to pass viewModel.dispatcherFactory.default, which matches how AppComponent kind 7 starts the same download. I prefer that to hard-coding Dispatchers.Default, because the factory lets tests supply their own dispatcher. I still need to check that the continuation reports progress and the finished file through queueStateUpdate or another thread-safe path, since it will no longer run on main. A test should show three things: the download goes to the factory's default dispatcher, isDownloading becomes true at once, and loading a second time starts no second download.